Activities started in the account tests are never closed. Tapping "get verification code" starts a countdown thread that keeps running for about a minute after the test ends, and it can still touch the activity's window while later tests run. Each test should close the screens it opens, so that leftover countdowns cannot reach a finished test's UI and make the suite flaky.

Right now the `start` helper in AccountTest calls `Robolectric.buildActivity(screen, intent).setup().get()` and keeps only the activity. Its controller is dropped, so nothing ever moves that activity past resumed. `tearDown` only stops the fake server. The SMS-code countdown probably runs on its own thread and posts UI updates for roughly a minute. With the activity never destroyed, that thread keeps reaching a window that belongs to a test that has already finished.

I'll keep each controller in a static list as `start` creates it. In `tearDown` I'll run pause, stop and destroy on each one, then clear the list, before stopping the server. Closing through the lifecycle is better than leaving activities to be garbage-collected, because destroy is probably where the countdown lets go of the window. The list has to be cleared every time so that one test's controllers are never destroyed twice in later tests. Tests that build activities directly instead of through `start` need the same care. MineScreensTest's phone-binding test does this, and it should hold its controller and destroy it at the end. A test should pin down that requesting a code leaves no UI work running after teardown.